The UGC view holders name the root view parameter of bindViews "getCommentView". That reads like a getter method rather than the inflated item view, and it misleads anyone reading or extending these holders. Rename it consistently across the UGC holders to something that plainly describes the view being bound, with no change in behaviour.

In UGCReplyViewHolder, bindViews receives the inflated item view as a parameter called getCommentView. It looks up the avatar, name, labels, reply block and content views from it, then attaches the click listener to img_user. The name suggests a method call, and this holder shows replies, not comments, so it is misleading. UGCUserHeaderViewHolder and UGCZanSectionHolder use the same parameter name, which suggests it was copied from one holder to the next. I rename it to contentView in all three so the UGC holders read alike. I keep the change as a local rename rather than restructuring the lookups. The parameter is local to each method, so nothing outside has to change, and the override signature from IBaseViewHolder is unaffected by parameter names.

The risk is missing an occurrence. Every findViewById call in each method has to switch to the new name, or the code will not compile. The comment in UGCZanSectionHolder about txs.removeAllViews() still applies, and the call order there stays the same. No behaviour changes, so a compile plus the existing screens is enough. A test would only confirm that the views still bind and that the click listeners are still set.